The Play billing source cannot say whether a purchase we have on record still shows up in the store's purchase history. It falls back to the interface default, which throws, and callers treat that as "missing". So on Play every recorded purchase counts as absent from history. The Play-backed source should check the store's real history for the given product type.

Right now `PlayBillingSource` queries active purchases, queries products, and acknowledges. It does not override `isMissingFromHistory`. The `BillingSource` default throws `BrException("no purchase history")`, and the interface doc says callers read that as missing. On Play that answer is wrong whenever the store does hold the purchase. I'll implement it the same way `acknowledgeWith` works: call `connect()`, then wrap `queryPurchaseHistoryAsync` in `suspendCancellableCoroutine`, building the params with `setProductType(skuType)`. I'll use the history query rather than `queryPurchases`, because that one probably reports only current purchases, and the question here is about history. A match is an equal `purchaseToken` between a `PurchaseHistoryRecord` and the `PurchaseRecord`.

There are two edge cases. An OK result with a null list counts as empty, so the record is missing. A non-OK response resumes with a `BrException` that carries the response code, so the caller gets the same outcome as the default. No other callers need to change for this.

A test should pin down four cases:
- A matching token returns false.
- A list without the token returns true.
- A null list returns true.
- A failed response code raises `BrException`.